The codebase carries casts that do nothing, such as wrapping a value in an int cast when it is already an int. They clutter the code and set off redundant-cast warnings. I want them removed across the project, including in the watermark shape pager's item spacing, with layout behaviour unchanged.

In the item decoration of `WaterMarkShapePagerAdapter`, `top1` and `top2` come from `AlbumUtils.dpToPixel(8.666667f)` and `AlbumUtils.dpToPixel(17.333334f)`, each wrapped in `(int)`. A few lines earlier, `offset` already uses `AlbumUtils.dpToPixel(36)` directly in int arithmetic. That suggests `dpToPixel` returns an int, so the cast is a no-op. Before dropping it, I need to confirm that the overload taking a float argument also returns int. If it returned a float, the assignment would stop compiling, and the right move would be to keep the cast rather than change how it rounds.

This is a cleanup pass, not a fix. The same kind of redundant cast gets stripped in the font pager's row margins and in several other classes. Nothing about positions 0–4 versus later ones, or the 20dp left inset, should move. There is no behaviour to test beyond a clean build: the computed gaps for each position should match what they are now.